Bubble's per-frame update method is called updateFlower, which looks like a leftover from the flower code. It misleads anyone reading or calling it. The bubble, flower, leaf and handler classes also carry several misspelled names. The classes should read cleanly, with no change in behaviour.

In Bubble, the method that moves the bubble each frame and clears mActive once rect.bottom goes below 0 is called updateFlower. Its doc comment and the inline comment both talk about bubbles rising. Only renderBubble calls it, just before drawing the bitmap at rect.left and rect.top. The name no longer matches what the method does, so I'm renaming it updateBubble, which fits renderBubble. I'm keeping it public. Other callers are unlikely, but I'll search the project for any other reference to updateFlower on a Bubble before renaming.

I'm fixing similar slips in the same pass. In BubbleHandler, handlerGenerateBuuble becomes handlerGenerateBubble and initBuubleBitmap becomes initBubbleBitmap. In the three handlers, randomeIntervalTime becomes randomIntervalTime. In the setRotationDistance methods of Flower and Leaf, the parameter ratationDistance is corrected. Leaf's constructor parameter FlowerIndex becomes LeafIndex. These are pure renames, so a test only needs to confirm that everything compiles and that bubbles still rise and deactivate as before.